Device icons stored as a plain path, without the "ICON:…##BG:…" form, make DeviceInfo throw an ArrayIndexOutOfBoundsException while parsing deviceIcon. Such a value should be accepted and used as the icon path alone, with no background, so these devices load instead of crashing.

Right now, when deviceIcon is not empty, DeviceInfo splits it on "##". It takes paths[0].substring(5) as iconPathIn and paths[1].substring(3) as bgPathIn. The code's own comment warns that a value without "##" throws, because paths[1] does not exist. A plain path also has no "ICON:" prefix, so substring(5) would cut off five real characters of it. I want a plain value to count as the icon path by itself.

I strip "ICON:" only when paths[0] starts with it, and I read the background only when paths.length > 1. That leaves bgPathIn at whatever value it had before. A try/catch around the old code would hide the error and still lose the icon, so I prefer to check the shape of the value. The BG half still uses substring(3) without checking for the prefix. I probably need to look at whether a second part can ever arrive without "BG:". The comment should now describe what the method accepts. A test should check that "ICON:a##BG:b" still gives a and b, and that "a" gives icon a with no exception.